The Controller interface and its implementations use method names that hide what the methods do. isAllowed saves a user property, removeListener saves a user property and logs a change event, addListener submits an action, setUserId stores push data, start clears local action history, and onActivityPaused and onNewIntent handle deeplinks. Anyone reading the command dispatch or an implementation is misled. The names should say what each operation does and match the commands that call them. Behaviour must stay the same.

Today the command dispatcher maps many commands to a Controller method whose name has nothing to do with the command. SAVE_USER_PROPERTY calls removeListener, SAVE_USER_PROPERTY_WITHOUT_EVENT calls isAllowed, INSERT_PUSH_DATA calls setUserId, DEEPLINK calls onActivityPaused. In SessionHandler these methods forward to repository calls that already carry the meaningful names: saveUserProperty, insertPushData, logSameEventWithPaging, clearAllActionHistoryInLocalDb. So I'll rename the interface methods after the command and repository operation each one serves. onActivityResumed, stop, pause and addParameter keep their names.

This is a rename only. InitializingController keeps its bodies: the boxed Boolean method still returns null, the four listed no-ops stay empty, and the rest still throw ActionException. DisabledController keeps its log calls. Renaming alone would leave the Javadoc in InitializingController pointing at addListener, removeListener, start and setUserId, so the "same holds for" lists need their names updated. The interface note about differing first-parameter names on trackEvents can go, because all implementations will now say eventName. SessionHandler's Korean doc comments and inline comments that name old methods also need updating. The interface, the three implementations and the dispatcher must change together or the build breaks. Any other callers or tests need checking too. A test should confirm each command still reaches the same repository call, and that the InitializingController boxed method still returns null.